RetrofitClient builds and uses its HTTP layer through unclear short names (w_2, w_2.a_2, and single-letter calls like a()), so nobody can tell which base URL, client or converter is set, or what create does. It should be written against the standard Retrofit API, matching the other networking code, so it can be read, maintained and upgraded.

RetrofitClient holds a w_2 field in both itself and its Builder. buildRetrofit makes a w_2.a_2 and calls a(...) on it three times, passing the base URL, the OkHttpClient, and x.a.a.a_2.a(). Then a() builds the result. create(Class) calls retrofit.a(service). All of these share the name a, so only the argument type tells a reader what each call does. The third looks like a converter factory, but that is unclear from the name. The fix is to type the fields as retrofit2.Retrofit, use Retrofit.Builder with baseUrl, client, addConverterFactory and build, and make create call Retrofit.create. The converter should probably be GsonConverterFactory.create(). VideoUploader builds its Retrofit the same way, and I am moving it to Retrofit.Builder and Call.enqueue too. I keep the step-by-step builder calls instead of chaining so the order of the code stays the same.

Behavior should not change. The same base URL, client and converter go in, in the same order. Remaining uses of the x package in other classes still need a look. The build also needs the retrofit2 and converter-gson dependencies. A test should build a RetrofitClient against a mock server, create a service, and check that a JSON response deserializes.